The memo dialog still builds its note-length limiter from `InputLimitHelper`, which the common package is dropping in favour of `InputLengthFilter`. Until it switches, this dialog won't compile alongside the rest of the codebase. The 1024-character cap on notes for document type 5 must keep working exactly as before.

When the document type is 5, `MemoDialog` creates an `InputLimitHelper` from the fragment's activity, sets its maximum length to 1024, and hands its filters to the edit text. The class is being replaced across the project by `InputLengthFilter`. The PDF editor fragment is switching its annotation text limiter in the same way and keeps the same constructor, `setMaxLength` and `getFilters` calls. So the fix here is to swap the type in the declaration and the import, and leave the calls alone.

I could write an inline `InputFilter.LengthFilter` instead. But that might drop whatever extra behaviour the shared class adds, so staying with the common helper keeps the memo dialog and the PDF annotation editor consistent. `InputLengthFilter` was already imported, so the old import just goes away. I should still check that no other caller of `InputLimitHelper` is left. A test should confirm that a memo on a type-5 document accepts 1024 characters and blocks the 1025th, and that other document types get no length filter.